On the video player, the like and favourite buttons do the opposite of what the user expects. Tapping like on a video that is not yet liked cancels a like, and tapping it on a liked video submits the like again. Favourite behaves the same way. Each tap should toggle the current state. The comment popup and the author's personal-centre page opened from this screen should also get their URLs built by the same shared helper the other screens now use.

In the click listener, case 0 calls `f.submitInteraction(1)` when `f.post.isLike()` is true and `cancelInteraction(1)` otherwise. Case 1 does the same with `isFavorite()` and interaction 2. The conditions are backwards. A post that is already liked gets liked again, and an unliked one gets a cancel request. Negating both conditions fixes this: submit when the flag is false, cancel when it is true. The interaction codes stay as they are, 1 for like and 2 for favourite, and the comment says they match `VideoLikeFavoriteCallback`. I'm not swapping which method each branch calls because negating the condition is the smaller change and reads as "if not liked, like". I rely on the callback updating `isLike`/`isFavorite` after a successful request so the next tap toggles back. That probably holds, but I should confirm it.

Cases 2 and 3 wrap their H5 URLs with `Halter.wrapUrl`. Other listeners (venue, component banner, post fragment) now go through `WebUtils.appendAuthParams`, so I'm switching both calls and the import to that. The URLs themselves are unchanged. Any other remaining `Halter` callers still need a look.

Cases 0, 1 and 3 still dereference `f.post` without a null check, as the existing comment notes. That deserves separate attention. A test should pin down that a tap with `isLike()` false calls `submitInteraction(1)` and with it true calls `cancelInteraction(1)`, and the same for favourite with code 2.